Anyone editing their nickname on a regular (non-local, non-sync-node) account is never refused as "editing too frequently", however recently it was changed. The 90-day wait should be counted from when the nickname was last changed, so people cannot edit again until that window has passed. Saving should also reach the correct endpoint.

Right now the frequency check sets `expiredTime` to the bare constant 90 * 86400 and compares it against `DateUtil.nowSeconds()`. A duration of about 7.7 million seconds is never greater than a current epoch timestamp, so the comparison is wrong in kind: a duration is being compared with a moment in time. The fix is to anchor the window on the last-change time in `loginBean.nickname_uptm` and compare that plus 90 days with now. The avatar editor has the same mistake and gets the same correction using `avatar_uptm`. I'm keeping the existing `>` comparison. The first edit depends on what `nickname_uptm` holds when no change has been made yet. If it is 0, the user is allowed through, but I still need to confirm that value.

The save call also moves from `editNodeNickname` to `postNickname`, and the avatar upload moves from `uploadNodeAvatar` to `uploadAvatar`. The service interface needs matching declarations, and those belong to other files. Tests should cover three cases: `nickname_uptm` 89 days ago, which must block, 91 days ago, which must allow, and a value of zero.